The touch dispatcher and the handler window refer to their press-tracking helper by an opaque type name, `y_2`, and the attach listener is `s0_2`. Nobody reading `TouchDispatcher` can tell what these types are for. They should carry names that describe their role so the gesture-handling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `TouchDispatcher`, the down branch sets the window mode from dpi and marks the state active. It then reaches `handlerWindow.observer`, a `y_2`, and clears its `a` flag. The move branch copies the first move into `c` with `MotionEvent.obtain` only when `c` is null. The type name says nothing about what it does. From this use and the surrounding comments, it holds per-gesture touch copies that pass through. I am renaming the class to `TouchPassThrough` and updating the import and both local declarations. I am not touching the field names `a` and `c`, since renaming those would spread into code that probably reads them elsewhere.

This is a pure rename, so every reference has to move together. That covers `HandlerWindow`'s `observer` field and its constructor call, plus `s0_2` becoming `WindowAttachListener` wherever it is constructed or cast, for example in the deferred-task runnable's case 28. The class file itself needs renaming too. Any remaining users need a project-wide search. No test should observe a difference. A compile of all dependents, plus a quick gesture check on the down and first-move capture, is enough.